This file imports ProductToolboxViewBean but probably no longer uses it. The unused import clutters the import block, produces IDE and lint warnings, and suggests a dependency on the toolbox view model that does not exist. The file should import only what it uses.

The import block pulls in several classes from the lg6121f view and dialog packages, plus two from com.welmerex.terminal.product.lib.art.model: ProductToolboxType and ProductToolboxViewBean. I believe only ProductToolboxType is still referenced in the body, so ProductToolboxViewBean is probably dead. Before deleting it I need to search the whole file for any remaining use: fields, generic type arguments, casts, lambda parameter types, or Javadoc {@link} references. If a Javadoc link still names the class, I either qualify the link or leave the import in place.

The fix is to drop that one import and leave ProductToolboxType and every other import alone. I won't switch to wildcard imports or reorder the block, because that would make the change noisier for no gain. No behaviour changes. The check that matters is that the module still compiles and the unused-import warning for this file goes away.